On book cards, the series tag and the "✓ 已离线缓存" tag are drawn with a different chip component than other captions on the product screens, such as the PK comparison chip. They should use the shared caption chip, keeping their current colours, so the cards look consistent.

Today the card content calls UiComponents.Tag twice. The first call shows the series name, which falls back to "银保双录套件" when y3.r_2.r says it is missing, in palette.accent over palette.accentWash. The second, shown only when cached is true, uses palette.ok over palette.okWash. The PK chip in the catalog screen already uses UiComponents.caption, so I want the card tags to go through it too.

The catch is argument order. The PK call passes the wash colour first and the accent second (accentWash, accent). So when I switch each tag, I have to swap the two colour arguments, or the text and background come out inverted. I keep the null modifier and the same changed and default ints (0 or 6, and 8). I still need to check that caption reads bit 8 as "modifier defaulted" the way Tag did. The a0(492702093) group wrapping the cached tag stays as it is, so the composition structure still does not depend on the flag. A test should check that the series chip shows accent text on accentWash, the fallback title appears for an empty series, and the cached chip shows ok on okWash only when cached.